The generated binding classes use meaningless names: a local `j` holds the dirty-flag snapshot in `executeBindings`, and parameters are called `obj`, `i`, `i2` or `objArr`. That makes them hard to read and review. They should use descriptive names without any change in behaviour.

Today `executeBindings` copies `this.dirtyFlags` into a local called `j` inside the synchronized block, clears the field, and then tests `j` against a bit to decide whether to set the `StringsHelper` labels. `setVariable` takes a parameter named `obj`. The names say nothing, and `j` in particular hides the fact that it is a snapshot of the dirty mask. I'll rename the local to `dirtyFlags` and the parameter to `variable`. The local shadows the field, but every read of the field already goes through `this.`, so the shadowing is harmless. I'm deliberately not touching the lock, the bit tests or the return values, so the rename is the only change.

The same cleanup applies across the sibling binding classes. There, the constructor array `objArr` becomes `bindings`, and the `onFieldChange` parameters become `localFieldId`, `object` and `fieldId`. The value each method returns must stay as it is. Tests should still show each label being set once after `invalidateAll` and `setVariable` giving the same result as before.